The profile's "free up space" does not reliably work for camera photos that autoupload has sent to the server. The media scan queues these photos without a size, so cleanup may not see what it can free. Once a photo is uploaded, cleanup should offer its size and delete the local copy, leaving the server copy in place.

Right now CleanupMarksTest fakes the step where the upload learns a file's size by calling item.setSize(9) before updateUploadedPath. It then checks that queryAutouploadedFilesSize(2000L) returns 9. The real upload learns the size differently: UploadCommand hashes the file, and the length comes from that hashing. So the test should go through the same route. I will have it call item.setHashes("md5", "sha256", 9, 1000L), which passes both hashes, the length and a time that matches the 1000L the record was queued with. The assertion stays as it is, and the comment should say that the size comes from hashing. Whether setSize keeps any callers still needs a look, and so does whether setHashes really persists the size that the cleanup query sums.

A unit test alone is not enough here. An end-to-end CleanupJobTest should write a camera photo and enable autoupload. It should wait until DISK_QUEUE_EXT has a row and then open ProfileActivity and click cleanupContainer. The confirm button only shows when a size is offered. After confirming, the test checks that the photo is gone from the device and that "Camera Uploads" on the server still has exactly one file.